Older callers still ask the SmtTTS engine whether a voice is available by passing the voice type as a single letter (f, m, x or y), a number, and a normal-or-dictionary flag. The engine no longer accepts that form, so those callers break. They need an answer again: supported only when all of that voice's files are in the folder, and not supported otherwise.

SmtTTS already has a file check, hasVoice, which takes a directory, language, country and a parsed variant. The old callers describe a voice in a different way: a bare type letter, an int number and a ttsType. I don't want to change every caller, so I'll add a getIsLanguageAvailable overload that keeps their argument list. Inside it I'll turn the letter into the new form and reuse hasVoice, so there is only one place that decides whether the files exist.

LanguageData.parseVoiceType works on variant-style strings. Appending "00" to the letter should let it return the type, and parseVariant(type, num) then builds the variant. An unrecognised letter gives UNKNOWN, and in that case I return SMT_LANGUAGE_NOT_SUPPORT without touching the disk. ttsType is ignored because the dictionary voice uses the same files. Tests should cover four cases: a letter whose voice files are all present returns SUPPORT, a voice with a missing file returns NOT_SUPPORT, an unknown letter returns NOT_SUPPORT, and both ttsType values give the same result.